Tidy up leftover verbosity in the app's activities and fragments. There are needless temporary variables, split declarations, and redundant casts on view lookups. The goal is shorter, easier-to-read code that behaves exactly as before and makes later changes less error-prone.

In MenuActivity, the loop over the "UserDetails" array declares `String id` on one line and assigns it from `user.getString("user_id")` two lines later. I can fold that into a single declaration. `deviceModel()` copies `Build.MODEL` and `Build.DEVICE` into locals and then concatenates them as `os+mdlstg1`, so device comes first and model second with no separator. I'll return `Build.DEVICE + Build.MODEL` directly. The order matters here: swapping the operands would change the string the server receives. `osVersion()` likewise just returns `Build.VERSION.RELEASE`.

Across the fragments and activities, `findViewById` results are cast explicitly, e.g. `(TextView)` and `(GridView)`. I'll drop those casts and let the generic return type be inferred. That probably needs a compile SDK where `findViewById` is generic, which I should confirm in the build config. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`. A test, if any, should check that `deviceModel()` still returns device followed by model, unseparated.